The base screen framework has renamed its hooks and fields, and the game-start frame still uses the old names. It no longer compiles, and where an old method name still exists with a different parameter type, its handler would quietly stop being called. The frame needs to follow the new API so that Escape and Enter still close it, control 1 still closes it, menu commands are still handled, and the player setup form can still be reached.

Right now GameStartFrame registers its resource with setId, reaches the player setup form through sg.engine.forms.get(1010), and handles input through onCommand(ActionEvent), onKeyDismiss reading ke.keyCode, onControlEvent testing tme.code, and onMenuItem(CommandEvent). The framework now uses setResourceName, ui.forms, onAction, onKey with ke.key, controlId on the message event, and onCommand for CommandEvent. The risky one is onCommand. Its name now belongs to the CommandEvent hook, so a leftover onCommand(ActionEvent) would only be an overload and would never be dispatched. That is why I rename every handler to match the new hooks and don't try to keep the old names alongside. WinFrame, SettingsFrame and DragPlayer get the same treatment, so the screens stay consistent.

One branch changes behaviour, not just naming. On ActionType.EXIT the frame currently calls engine.quit(). After the rename it will call requestRedraw() instead, so an EXIT action will no longer end the app from this frame. I still need to check whether anything else handles the quit. The key handling keeps its shape: Escape and carriage return both close and return HANDLED. onControlEvent still closes on id 1. The dice-roll logic and the 1010 form id are untouched. Tests should check that onKey closes on Escape and Enter, that onCommand receives CommandEvents, that onAction is the method dispatched for ActionEvents, and what an EXIT action now does.